InquiryDialog still gets its SetupScreen from the old Engine service registry and reads the width from UiFactory.screen. The other screens now resolve their dependencies through one shared lookup and read the width from the application object. The dialog should do the same, so that it gets the same SetupScreen instance and the same width as everything else.

Right now the constructor sets wideLayout from UiFactory.screen.width >= 800 and picks a right margin of 240 when wide and 5 otherwise. onResize repeats the same test and resets the margin only when the result differs from wideLayout. The avatar section casts Engine.services.resolve(SetupScreen.TYPE) to SetupScreen, reads its settings, then passes it to ChessPanel. Neighbouring classes are moving from Engine.instance, Engine.resolver and Engine.INSTANCE to MarkupText.dictionary, with getCachedFont as the lookup. If the dialog keeps the old registry, it can end up with a different SetupScreen from the rest of the UI. I'll make the same switch here and read the width from UiFactory.app.

The comment says onResize has to use the same rule as the constructor, so both width reads must change together. If only one changes, the two can disagree and the margin can be reset when it shouldn't be, or not reset when it should. A test should check the boundary: width 800 gives a 240 margin, 799 gives 5. It should also check that a resize across 800 updates the margin and a resize that stays on one side leaves it alone. Other remaining Engine.services callers in the project still need a look.